The test for an own widget that stops following the theme (M19) checks only that unticking the follow-up option keeps that package apart. It never covers what comes next: choosing a skin for that same widget. We want the test to go on from the settings screen into the skin chooser, have it preview the widget's own layout, pick the first skin, and confirm that the default theme gets applied. That guards the flow users rely on after opting out.

Today ownWidgetStopsFollowingTheme opens the locale picker for com.nd.android.widget.alarmclock and taps "set". It reaches WidgetManagementSkinSetting, ticks and then unticks the follow-up box, and asserts that WidgetManagementConfig no longer reports the widget as enabled. The skin side of that screen goes untested. The chooser probably loads the widget's own layout from its installed package to build the preview, so the Robolectric package manager must know about a real package. I plan to install a PackageInfo whose applicationInfo sourceDir and publicSourceDir point at an alarmclock.apk test resource built with aapt. That is better than faking the preview, because the test then exercises the real loading path. If that resource is missing, it still has to be added next to the test.

After the existing assertion, I click R.id.select_theme on the settings screen. I follow it with Home.next to WidgetSkinsAssembleActivity and click R.id.skins_one. The result is most likely observable as a broadcast, so I check the last intent the application sent and expect its "themeid" extra to be "0", the default theme. Taking the last one, not the first, avoids picking up earlier broadcasts from the follow-up toggling. I install the package before the picker opens so any early lookup also succeeds. The doc comment also needs a note about the new skin-chooser expectation.